Caught exceptions across the app are written only to logcat with ad hoc tags and messages. That output is lost in the field and inconsistent from class to class. The app should report these handled errors through one shared path, so failures like a failed place autocomplete request are recorded the same way everywhere.

Right now PlaceSearchFailureListener.onFailure calls Log.e with its own tag and message, then reads GoogleAutoCompletePlaceActivity.initialValue into a local errorCode that nothing uses. The same pattern of a private tag and free text sent to logcat repeats in the job type and position load callbacks, the adapters, CategoryManager, the messaging service and the autocomplete runnable. Each call site decides on its own how to report, and logcat alone does not carry anything beyond the device. I'm routing all of these through one logger in the candidate base package, ErrorLogger.log(exception), so handled errors go through a single place where reporting can be decided once.

In this listener, log(exc) replaces the Log.e call and the android.util.Log import goes away. The static field read stays as it is. The tag and message text are dropped. The exception itself should carry enough detail, though that is worth checking for errors that arrive with no message. The logger has to accept a null exception without throwing, since it is called from inside failure paths. A test should check that onFailure hands the given exception to the logger and does not throw.